The entity classes in this mod are cluttered with casts and parentheses that do nothing. Examples are (int) (1) on item stack counts, (double) 2f on the melee speed, and (SoundEvent) on values that the Forge sound registry already returns as that type. They make the code harder to read and produce IDE warnings. The dimension guard and its sibling mobs should be tidied so these expressions read plainly. Behaviour must stay exactly the same: the same equipment, the same AI goals with the same values, the same drops and the same sounds.

In the guard's CustomEntity, the constructor equips a Charorite sword through func_184201_a with new ItemStack(MCreatorCharoriteSword.block, (int) (1)). The goal setup passes (double) 2f to MeleeAttackGoal. The drop method adds one Charorite ingot after calling super, again with (int) (1). The three sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes a value. A literal 1 is already an int. A float argument widens to the double parameter automatically. The typed Forge registry's getValue should already return a SoundEvent, so that cast is probably redundant, and the compiler will tell me if it is not. The only cost today is noise and warnings.

I'm dropping the casts and the extra parentheses and leaving every value alone. For MeleeAttackGoal I'll write 2f and let it widen rather than change it to a double literal like 2.0. The widened value is identical to what the cast produced, and keeping the float literal makes it obvious nothing numeric moved. The empty ResourceLocation for the ambient sound stays as it is, because that is a behaviour question and outside this tidy-up.

The same pattern runs through the sibling entity classes, so I'm applying the same cleanup there. That covers the spawn mob's armour and target goals, the rainbow creeper, and the insane guard's entity type assignment and sounds. I need to check that each file still compiles without the casts, especially the raw-typed EntityType assignment. There is no new logic to test. A useful check is to spawn each mob and confirm it holds the same gear, drops the same single item on death, and plays the same hurt and death sounds as before.